The static download-change listener slot on DownChangeReceiver is named `a`, which says nothing about its purpose and makes the registration and clearing in the game introduction screen hard to follow. It should get a descriptive name so readers can see it holds the active listener.

GameIntroduceActivity registers itself as the receiver's single static callback by assigning DownChangeReceiver.a. It does this in onCreateView before initViews, and again on every onResume. In onDestroyView it clears the field only if the field still points to this fragment, so another screen that has taken the slot is left alone. The behaviour is fine; the name `a` is the problem. I am renaming the field to `listener` across the codebase, in the same pass that gives the GlobalApplication integer maps meaningful names.

This is a pure rename, so the identity check and the null reset in onDestroyView stay exactly as they are. The field declaration in DownChangeReceiver and every other reader or writer of it also have to change, or the build breaks. The receiver's own code that calls the listener still needs a look. No new test is needed beyond compiling and confirming that download progress still reaches this screen after a resume.